The array-to-iterator factory methods in BitmapUtils, along with other classes such as TabLayoutView, mark their return values and parameters with nullness annotations named NonNull2 and Nullable2. These annotations are not the standard AndroidX ones, so Kotlin callers, lint and IDE nullness checks probably do not recognise them, and the intended non-null contract goes unenforced. The goal is for these APIs to carry the standard AndroidX nullness annotations, so the declared contracts are understood by tooling and by Kotlin interop. Method behaviour should stay exactly as it is.

Each method in BitmapUtils (ofLongs, ofInts, ofFloats, ofChars, ofDoubles, ofBytes, ofBooleans, ofShorts) takes a primitive array and returns the matching Kotlin primitive iterator from ArrayIteratorsKt.iterator. Before that, it calls Intrinsics.checkNotNullParameter on the array. Both the return type and the parameter carry @NonNull2. It is unclear where that annotation is defined or whether anything reads it. Tooling that looks for the usual nullness annotations probably treats these signatures as having unknown nullness.

The fix is to import androidx.annotation.NonNull and put @NonNull in every spot that currently has @NonNull2. I could keep NonNull2 and teach tooling about it, or alias it, but that keeps a nonstandard type in the public surface. The standard annotation is what Kotlin's nullability inference and lint already understand. TabLayoutView needs the same treatment, for both @NonNull and @Nullable, on its fields, getters, setters and initAttribute. Other files probably use the odd annotations too and need a look. Once nothing uses NonNull2 or Nullable2 any more, I should check whether their declarations can be deleted.

No runtime behaviour changes. The checkNotNullParameter calls stay, so passing null still fails at runtime. Annotations on primitive-array parameters apply to the array reference, which is fine. I need to make sure the androidx.annotation dependency is available to this module. Otherwise the new import will not compile.

Testing is mostly a matter of compiling. A simple test could call each of the eight factories with a small array and check that the iterator yields the elements in order. Another could check that passing null throws. A Kotlin call site should now see a non-null parameter type rather than a platform type.